In the experience feed card, a recycled card whose item has no author still shows the previous item's author. A shop logo URL without a size in its path also gets a broken width. Both should render sensibly: no stale author, and a square logo when no size is given.

Today `bindAuthor` returns as soon as `authorInfo` is null and touches no views. A recycled holder therefore keeps whatever author, reason and buy count the last bind set. The fix is to hide the author area before returning. I still need to check that the hiding covers every view the normal path makes visible, and that the normal path shows them again.

For the shop tag, `ratioInPath` divides `getWidthInPath()` by `getHeightInPath()`. I am assuming a path with no size gives a height of 0. With float division that yields Infinity, or NaN when both are 0, so the cast width becomes huge or zero. I guard on `pxHeight > 0` and fall back to ratio 1, so the logo is 13dp square. `GoodsCardHolder` gets the same guard, which keeps the two cards consistent.

Tests should cover two cases. Binding an item with an author and then one without on the same holder must leave the author hidden. A logo URL with no size must give a width equal to 13dp.